The app's navigation graph no longer fits the screens it hosts. The "channels" destination now needs a coroutine scope and the scaffold state to do its work, but the graph still takes and forwards a scroll state and a theme state. The destination classes for "channels", "events" and "chat" have also been reworked under new names, so the graph is out of step with them. The graph should accept and pass along what each destination needs now, with the same four routes and their behaviour unchanged. Until then, those screens cannot be wired up correctly.

AppNavGraph is the builder lambda for the nav host. It holds the callbacks and state it was built with, and registers four routes: "content", "channels", "events" and "chat". Each route is wrapped in a ComposableLambdaImpl with its own fixed key. Right now the constructor takes a ThemeState and a ScrollState. It stores them in the fields themeState and scrollState and hands both to ChannelsDestination, together with the navigation callbacks, play and the mediaKey. "events" gets a similar EventsDestination, and "chat" gets a ChatDestination built from only playerState and chatAction.

The need comes from the destinations, not from the graph. The channels screen now wants a CoroutineScope and a ScaffoldState, probably so it can launch work such as showing a snackbar through the scaffold. The route classes the graph builds have been reworked as DetailScreenRoute, ListScreenRoute and StreamTitleRoute. The graph is the place that builds them, so it has to take the new types and construct the new classes. Otherwise the wiring will not line up.

I am keeping the change narrow. I swap the field and parameter types, replace the material.ThemeState and ScrollState imports with ScaffoldState and CoroutineScope, and construct the new route classes. The argument order stays as it is. One alternative is to also rename the scrollState and themeState fields to match their new types. That would read better, but it would widen the change to every place that reads these fields by name. So I leave the names for now, even though they no longer describe the values well. Another option is for the channels route to create its own scope and scaffold state. That would split state the host already owns, so I am passing them in instead.

Some things must not move. The composable keys (565635620, -1673421669, -1902211620, -2131001571) stay the same, so each route keeps its own remembered state and none is mixed up with another. The route strings stay the same, and the "content" route and its home lambda are untouched. The chat route still gets only playerState and chatAction, without the navigation callbacks. Each new route class must accept its arguments in the order the graph passes them. That order is navController, navigateToImageDetail, navigateToWebView, navigateViaDeepLink, play, the scope, the scaffold state and mediaKey for channels, and navController, mediaKey, navigateToDetail and play for events. I still need to check this against their constructors.

Beyond this class, every caller that builds an AppNavGraph must now pass a ScaffoldState in the fourth position and a CoroutineScope last, instead of a theme state and a scroll state. I still need to find those call sites and check them. A test should check that the graph registers exactly the four routes with unchanged keys. It should also check that the channels route receives the same scope and scaffold state objects the graph was given, and that "chat" is still built from only the player state and its action.